The bank card management screen in the wallet calls the refresh layout, the list divider builder, the countdown button and the dialog animation through short, unclear method names such as t0, z0, D, b, p and AnimAction.f0.e(). These names probably do not match the public APIs of those components, so the screen may not build and is hard to read or maintain. The screen should use the components' real, readable API while keeping its current behaviour: the same refresh rules, divider layout, countdown timing and unbind dialog animation.

Right now the activity sets up its refresh layout with rlRefresh.t0(this) and rlRefresh.z0(false). It builds the RecyclerView divider with a chain of letter-named calls, DividerDecoration.b(...).p().q().r().t(8, 1).a().b().b(this). It starts the SMS countdown with view.b(), sets the dialog animation with AnimAction.f0.e(), and triggers a reload with rlRefresh.D(). I cannot tell what these names mean from the names alone. They probably do not resolve against the refresh layout or the divider library as the rest of the project uses them, and reading them means guessing. Several other screens, such as the quotation list, the collector manage screen and the waybill fragment, use the same letter-named calls, so this is a project-wide problem and not a local one.

I am mapping each call to its named counterpart and keeping the call order and arguments. t0 becomes setOnRefreshLoadMoreListener, which fits because the class implements OnRefreshLoadMoreListener. z0(false) becomes setEnableLoadMore(false). D() becomes autoRefresh(). The divider chain becomes builder, showFirstDivider, showLastDivider, showSideDividers, size(8, 1), asSpace, build and addTo(this). The countdown call becomes start(), and the dialog animation becomes ANIM_SCALE. I am keeping each mapping consistent with how the sibling screens are converted, so the same letter means the same method everywhere. I am not adding wrappers or helper extensions, because a plain rename keeps the behaviour identical and easy to check.

The edge cases are about keeping the existing conditions exactly as they are. The countdown still starts only inside onSuccess of the send-code request, so after a failure the user can tap again at once. The list still reloads only when the bind screen returns RESULT_OK, and after a successful card deletion. Load-more stays disabled on this screen. The divider keeps size 8 by 1 and its first, last and side dividers.

Other screens also need the same conversion, and I will check the remaining letter-named calls in them. A test should confirm that the screen builds and that the list reloads after a RESULT_OK bind but not after a cancel. It should also check that the countdown starts only after a successful send and that no load-more is triggered.